The shared fields on PuzzleGame have names that do not match what they hold. hintCount actually stores the id of the last screen that showed the banner. adsOn is a once-only flag for the swipe warning popup. firstLaunch gates the level-3 rating prompt. debugMode marks that a rewarded video was asked for. rewardCount is the Y of the bottom button row. soundOn means nothing about sound. Anyone reading PlayScreen or the other screens gets misled and has to rely on comments to decode them. I want these fields to say what they mean across all screens, with no change in behaviour.

PlayScreen leans on several PuzzleGame singleton fields whose names describe something else. During setup it sets soundOn to false next to hintCount and nextAction. For the banner, it compares PuzzleGame.hintCount with stageId, calls showBanner(true) when they differ, and then stores stageId back into hintCount. adsOn guards the lock and repeat warning popups and the later wrong-way swipe popup in the drag handler. firstLaunch gates showRatingDialog on level 3. debugMode is set to true just before showHintDialog, both in the warning-popup path and in the video button listener. rewardCount supplies the hint button's Y, and the other bottom controls are placed relative to it.

The problem is naming, not logic. The comments already say hintCount "here stores the last stageId" and that adsOn "is shared with the drag handler as a once-only flag". Those are workarounds for names that lie. PlayScreen also has its own local hintCount (gold / 100), which makes PuzzleGame.getInstance().hintCount especially confusing. So the fix is to rename the fields on PuzzleGame to match what they hold: lastBannerScreenId, popupShown, ratingPromptAllowed, rewardRequested, buttonRowY and moveLocked. I also want the comments that name the fields to name the new ones. The other renames on PuzzleGame (coins, tutorialShown, premium, lastScreenType) probably have their main users elsewhere, but PelvoNexPlayScreen uses premium, so that changes to extraTubeRequested.

I could instead add new fields and leave the old ones as aliases, or wrap them in getters. Two fields per meaning would drift apart, and getters would add churn for no gain. A straight rename keeps each field's type and default: moveLocked and popupShown start false, ratingPromptAllowed starts true, and buttonRowY and lastBannerScreenId start at 0. Behaviour therefore stays identical, as long as every reference moves together.

That last part is the real risk. PelvoNexPlayScreen, OrderingScreen, HowToPlayScreen and WoodyPuzzleScreen all read or write these fields, and other files probably do too. Platform code is likely a caller as well, such as a rewarded-ad callback that checks the reward flag or something that sets the button row Y. Java will fail to compile on any reference I miss, which is a good net. Reflection or string lookups would slip past it, so I should grep for the old names, including in comments. Every comment that mentions the old names should be updated so the explanations stay true.

Some quirks stay exactly as they are. When a level has both locked and repeating edges, only the lock popup appears, because popupShown is set before the repeat check. The flag is set to true in these paths and nothing here sets it back to false, so once one popup has shown, later levels probably show none. Whether anything clears it is worth a look elsewhere. The banner is requested only when the stored id differs, so re-entering the same screen does not request it again. Different screen types share lastBannerScreenId, so moving between them with equal ids also skips the banner. That is existing behaviour and I am not changing it.

For testing, a build that compiles is the main check. Beyond that, I want a check that the defaults match. I should also confirm two behaviours: entering the same stage twice requests the banner only once, and the lock popup takes priority over the repeat popup. Level 3 should still show the rating dialog while ratingPromptAllowed is true. The hint button should sit at buttonRowY, with the neighbouring controls still aligned to it.